The SDK reaches its resources through a hand-written AppResources holder (AnimRes, LayoutRes, StringIds, IdRes and so on) instead of the generated R class. We want every resource lookup to go through com.seldenia.R, so IDs stay in step with the resource files and don't drift.

Today HangupTimer's onFinish loads its two slide-close animations, seldenia_slide_close_from_top and seldenia_slide_close_from_bottom, through AppResources.AnimRes. Those AppResources fields are a second, parallel copy of resource IDs. If they ever fail to match what aapt generates, the lookups break quietly, and every new resource has to be added in two places. The generated R class already holds the same names under anim, layout, string, id, color and drawable. So I'm swapping the import and each reference one for one. The resource names stay the same, and so does the animation listener logic, including setting controlsHidden at once.

This has to go through the whole package together: CallToActivity, AnimationHelper, ContactSelectActivity and the rest. Once nothing refers to AppResources any more, it can probably be deleted, though I'll check for any other users first. The build is the test: every R field has to resolve. After that, a quick check that the video call bars still slide out and back, and that layouts still inflate.